The My Photos screen sorts images by last-modified time with a comparator that never returns 0 for equal times. This breaks the comparator contract, and sorting can throw or give an unstable order when photos share a timestamp. Equal times should compare as equal, with the newest photos still listed first.

The comparator in Activity_MyPhotosactivity subtracts the two lastModified values and returns 1 whenever the difference is zero or more. So compare(a, b) and compare(b, a) both return 1 when times are equal, which breaks the symmetry rule. Collections.sort uses TimSort on Android and may throw "Comparison method violates its general contract" when it detects this. It can also leave equal items in an arbitrary order. Photos saved in quick succession probably share a timestamp, so this case is real.

I am making equal differences return 0 while keeping 1 for positive and -1 for negative. The subtraction of two longs is fine for realistic file timestamps. Long.compare would be tidier, but I am keeping the branch shape. The comment above must say equal times compare as 0. The later reversal still puts the newest first. A test should sort files with identical lastModified without throwing and keep ascending order before the reversal.